Several moment list screens misbehave. In the image grid built from moments, when some moments are skipped (bad format, or hidden by their author), the wrong images get dropped or the cleanup fails, so hidden content can still show and valid images vanish. Video cover entries show a raw timestamp instead of the readable time other entries use. The recommended video and image lists come back for the wrong user or moment. The video moment list does its formatting on the main thread, which can stall the UI. All four should behave like the rest of the moment lists.

The image conversion walks the input moments and can append several MomentImageBean entries per moment, one per picture or a single video cover. When a moment fails or must be hidden, its moment index i goes into wrong_list. Afterwards the code calls imageBeanList.remove(i) for each entry. That mixes two index spaces: i counts moments, but imageBeanList counts images, so once any earlier moment has more than one picture, the wrong image is removed. Because the removals also run in ascending order, every removal shifts the later positions. The leftover comment about 1,2,3 versus 3,2,1 points at that ordering issue. A bad moment that added nothing can also push the index past the end, which the surrounding catch then swallows, leaving the cleanup half done.

To fix it I record, before handling each moment, how many images the list already holds, and I add one final entry after the loop. Moment i then owns the range from imageStart.get(i) up to imageStart.get(i + 1). I record the start before the try block so the range also covers images that a moment added before it threw partway through. Those half-built entries should go as well. I clear each range through subList and walk wrong_list from the end. Each moment is added to wrong_list at most once, in increasing order, so going backwards means no later removal shifts a range I have yet to clear. Rebuilding the list without the bad moments would also work, but the range removal keeps the existing structure and stays within the current try/catch.

In the same loop, the video cover bean gets momentBean.getMomentTime() raw. I wrap it in MyTimeUtil.getTime so it reads like the other entries. I'm assuming the picture branch already formats the time this way. That is worth a quick check, so both kinds show the same text.

getRecommendVideoList and getRecommendImageList take (momentId, userId, showType) but pass them to momentRepo.getMomentList in that same order. The repository probably expects userId first, given the results come back for the wrong user. I'll confirm the repo signature and then swap the two arguments at both call sites. I'll leave the public method signatures alone so callers don't change.

getMomentVideoList uses Transformations.map, so formatMomentListAsync runs on the main thread. The existing comment states that getMomentList differs here. I'm switching it to switchMap. Each emission gets a fresh MutableLiveData, and the formatting runs on a new thread that posts the result, which matches how getMomentList behaves. switchMap also drops results from an older emission once a newer one arrives, which is what I want. formatMomentListAsync receives viewLifeCycle, though, and anything in it that observes LiveData or touches views must stay on the main thread. getMomentList presumably already calls it off the main thread, but I still need to check that nothing in it depends on the calling thread. The comment on the method needs rewording to match.

Tests should feed the image conversion a list where an early moment has several pictures and a later moment is marked wrong. They should assert that exactly that moment's images are gone and the others keep their order. Other cases to cover: two wrong moments, a wrong moment that contributed zero images, and one that threw after adding some. A video moment should yield a formatted time. For the recommend lists, a fake repo can check that userId and momentId arrive in the right slots. For the video list, an observed emission should still produce the formatted list, and the formatting should run off the main thread.